Links inside news articles are not shown in the app's accent colour. The colour written into the page's stylesheet is wrong or invalid, so link styling does not match the theme. Links in news pages should use the real accent colour.

getCssStyle turns three theme colours into hex strings for the news page CSS. It masks backgroundColor and textColorPrimary with 0x00ffffff, which strips only alpha. colorAccent uses 0x0000ffff, which also drops the red byte. With an accent like #ef6c00, the output is "#6c00" instead of "#ef6c00". A four-digit hex value is either rejected or read as a different colour, so links lose the accent. The fix is to use the same 0x00ffffff mask as the other two colours. No new helper is needed, and all three colours are then built the same way.

Integer.toHexString does not pad with leading zeros. A colour whose red byte is below 0x10 would still come out short, but that affects all three colours equally and is not in scope here. The test opens a news page and checks that the HTML loaded into the WebView contains "a {text-decoration: none;color: #ef6c00;}", which pins the full six-digit accent.